Several small helpers in SdkManager are more verbose than they need to be. getVersionCode builds a throwaway string before assigning versionCode. playMusic and stopMusic declare a local AudioTrackManager just to call one method. Clipboard reading and getAndroidId store their result in a local only to return it. The clutter makes the class harder to read and maintain. I want these helpers simplified with exactly the same behaviour and return values as today.

Each of these methods goes through a needless temporary. getVersionCode declares versionCodes as an empty string, later sets it to Long.toString(code), then copies it into versionCode. playMusic and stopMusic declare `instance`, assign AudioTrackManager.getInstance() to it, and call startPlay(fileName) or stopPlay() once. The clipboard reader puts the null-checked text into resultString and returns it. getAndroidId puts the Settings.Secure.ANDROID_ID lookup into a local oddly named tm and returns it. None of these locals is read anywhere else, so inlining them changes nothing that can be observed. versionCode still ends up as the decimal string of code, and it is "0" when the lookup fails, as the method's doc comment says.

I'm keeping this purely mechanical. I won't restructure the version lookup, the exception handling or the clipboard branches, because that would risk changing behaviour in what should be a readability-only edit. Two details must survive. The clipboard path still has to return an empty string both when the item's text is null and when there is no primary clip. getInstance() is still called on every play or stop, so any lazy creation inside it happens just as before. No other code needs to change. Existing checks on versionCode, clipboard text and the Android ID should pass untouched, and a test only needs to confirm that an empty or null clipboard still yields an empty string.